The camera settings screen has no way to restart the camera or to set its clock from the phone. A user whose camera shows the wrong time, or whose camera needs a restart, has nowhere to do either. The screen should offer both. A restart should report success only when the camera actually confirms it, and failure otherwise. A time sync should set the camera to the phone's current time and time zone without disturbing the camera's other time settings. On success it should show the new time as the phone's local time.

The settings presenter already sends camera requests through `cameraRequest` and reports back to `view`. Its doc comment describes how callbacks work: the reply arrives in `onProgress`, and per the comment I am writing, `onStart` and `onResult` are the failure paths. It already reads the camera's time with `getTimeConfig` and formats a `DevSystemTime` with `formatTime`, but nothing ever writes the time back or restarts the camera. So both actions are missing rather than broken.

For the restart, I use `cameraRequest.rebootCamera` with a `TaskCallback`. Only a progress value equal to `Integer` 0 calls `view.onRestartSuccess()`. Any other reply, including a null or non-integer object, calls `onRestartFailed()`, and so do `onStart` and `onResult`. Comparing with `Integer.valueOf(0).equals(progress)` avoids a cast that could throw when progress is not an `Integer`. I still need to confirm that `rebootCamera` exists on the request helper with this signature.

For the time sync, I could build a fresh `DevSystemTime` from nothing. That would overwrite settings the camera holds that I don't want to touch. So I first fetch the current config with `getTimeConfig`, then change only the clock and zone fields, and send the same object back. The camera keeps UTC fields plus an offset in seconds west of UTC, which matches how `formatTime` reads them. I therefore fill year, month, day, hour, minute and second from a UTC `Calendar`. The month from `Calendar.MONTH` is zero-based, so it needs +1. I set `timeZone` to the negated `TimeZone.getDefault().getOffset(now)` divided by 1000. Using `getOffset(now)` rather than the raw offset means daylight saving in effect at that moment is included. I take a single `now` for both the offset and the fields so they cannot disagree across a second or a DST boundary.

Writing the time goes through `EllaRaJNI.SetSystemTime(camera.getHandlerNO(), 30000, sysTime)`. That is a blocking native call with a 30000 timeout, so it must not run on the thread that delivered the callback. I submit it to `AppGlobals.cachedThreadPool` and post the outcome to `AppGlobals.mainHandler`. There I check `view` again, because the screen may be gone by the time the camera answers. A result of 0 calls `onSyncTimeSuccess(formatTime(sysTime, true))`. Formatting the object I just sent shows the phone's local time, not a second read from the camera. Anything else calls `onSyncTimeFailed()`. This adds imports for `AppGlobals`, `EllaRaJNI`, `Calendar` and `TimeZone`.

Other pieces must follow. The view interface needs `onRestartSuccess`, `onRestartFailed`, `onSyncTimeSuccess(String)` and `onSyncTimeFailed`. The settings activity needs entries that call `restartCamera` and `syncTime` and show the results. Both methods return early on a null camera, so callers see no callback in that case.

Tests should pin down a few things. The restart should succeed only for an integer 0 reply and fail for other values and on `onStart`/`onResult`. For the time conversion: with the default zone at UTC+8, `timeZone` should be -28800 and the hour should be the UTC hour. With a zone west of UTC, the sign should flip. A moment inside daylight saving should include the DST hour. Month numbering should run 1 to 12. On the write, a `SetSystemTime` result of 0 should give success with the formatted local time, and a non-zero result should give failure. Fields the sync does not set should come back unchanged from what `getTimeConfig` returned.